The gallery screen builds its content by hand, which duplicates wiring that the shared screen lambda's gallery content (kind 0) already does. That content reads its callbacks through the V9 function interfaces, and GalleryCallbackAdapter only implements Kotlin's Function2. The adapter needs to work as the callback the shared content calls.

Right now GalleryCallbackAdapter implements kotlin.jvm.functions.Function2, and its invoke branches on $switch_field$. Value 0 takes a Boolean and a Uri and launches navigation. Any other value takes an AnalyticsEvent and a String and logs an event. GalleryScreen passes it straight into UniversalGalleryContent. I want GalleryScreen to hand off to ScreenLambda kind 0 instead. That content reads this callback as V9.e_2, whose call is h(p1, p2), so an object that only implements Function2 will not fit there.

I'll switch the implemented interface to V9.e_2 and add an h override that just forwards to the existing invoke. That keeps both switch branches exactly as they are. UnitRunner needs the same treatment: V9.a_2 with a b() that forwards to invoke(). GalleryScreen's manual wiring then collapses into one ScreenLambda call. ScreenLambda should also stop casting its onGallerySelected holder to W9.h_2, since the CallbackDispatcher there is read as V9.c_2. The Function2 import goes away. Other places may still treat the adapter as a Function2; that probably needs a look. A test should check that h with each switch value gives the same result, and the same side effect, as invoke does.